The static raw-SQL helper on PnContentProvider is named rawQuery2, and the trailing "2" suggests a leftover or a second variant when it is the only such method. Give it a clean, plain name so callers such as TransactionQueries read naturally and the docs match.

PnContentProvider exposes a static rawQuery2(String) that runs the SQL on the readable database through the static databaseHelper field, with no bind arguments, and leaves closing the Cursor to the caller. Why the name has a "2" is unclear. The file header and the TransactionQueries header both refer to it by that name, and TransactionQueries calls it for its SUM and COUNT summaries. I'll rename it to rawQuery and keep the body exactly as it is. I won't add a forwarding alias, because a deprecated rawQuery2 would just keep the confusing name in circulation.

The rename has to reach every call site. The two summary methods in TransactionQueries are the known ones, and other callers probably exist, so I need to search the project for rawQuery2 and update each one. I should also check that the static rawQuery(String) doesn't clash with or get confused for any inherited or instance method of the same name. Behaviour doesn't change, so a compile that passes, plus the existing summary queries still returning their totals, should be enough to confirm the rename.